Taking a photo from the tattoo editor fails if Android destroys and recreates the editor while the camera app is open. When the result comes back the new activity has forgotten where the photo was saved, so the shot is lost and the view falls back to an older bitmap. The photo should survive recreation. Also, a JPEG whose Exif data can't be read currently fails to load at all; it should simply load unrotated. Switching to opacity mode should set the opacity slider to the current alpha, and the file streams opened to decode photos should be closed.

Today the camera flow keeps the output file location only in the field `mCurrentPhotoPath`. It is set before the capture intent launches, and it is read when the result arrives, in the code that sends `ACTION_MEDIA_SCANNER_SCAN_FILE` and then decodes the photo. If the system kills the activity while the camera is in front, a fresh instance handles the result with a null path. The code then takes its "no stored path" branch and uses the bitmap held in `Constant`. The comment there even names recreation as a way to reach that branch. The real fix is to carry the path across recreation: write it into the bundle in `onSaveInstanceState` and read it back near the top of `onCreate`, before `bindView`/`init` run. A plain string key is enough. Once that is done, the comment on the fallback should stop describing recreation as a normal route into it.

I don't want to move the path into `Constant` or some other static. That would not survive process death, and the saved-instance bundle is the mechanism designed for exactly this. Restoring only when `savedInstanceState` is non-null keeps a first launch unchanged.

In the decode helper, the `ExifInterface` constructor sits inside the same try as the full decode. Any `IOException` from reading Exif therefore makes the whole method return null, and a perfectly decodable image disappears just because its metadata is unreadable. I'll give the Exif read its own try and treat a failure as `ORIENTATION_NORMAL`. The switch then leaves `rotate` at 0 and the image comes back as decoded. Real I/O failures on the file itself should still return null, and the comment needs rewording to say that. While I'm there, neither `FileInputStream` is ever closed. I'll close the bounds stream before reading Exif and the second stream right after the full decode. A failing close still lands in the outer catch, which fits the rule that file I/O errors return null.

The opacity branch of the click handler is a plain slip. It shows `opacitybar` and hides `erasebar`, but then calls `setProgress` with the main view's alpha value on `erasebar`. That call belongs on `opacitybar`, so the visible slider starts at the current alpha.

For tests, the editor test should keep an `ActivityController` so it can recreate the activity. The new case starts a capture and writes a JPEG to the `EXTRA_OUTPUT` location. It then recreates the activity before delivering the result with `callOnActivityResult` using the original request code, and asserts that the photo has the new image's width. A check that a JPEG with unreadable Exif still loads unrotated would also be worth having. The opacity slider's starting position is another candidate if the existing helpers can reach it.